The test helper that puts a user on the main menu can only register a new account. The upcoming leaderboard and profile tests need a user who already exists to log in instead, and they should reuse the same helper rather than copying the login steps.

Today the static helper `register` in PlayersJobsTest builds a Main with Robolectric and taps tab 2521. It then fills the LoginPage's username field with the name and the password field with "secret", and returns on the main menu. The new profile tests need to enter as "lead1", a name that probably already exists because a `Player` has played games under it. So they have to log in through tab 2520 rather than register. Everything after the tab tap is the same for both paths.

The smallest fix is to make the tab a parameter, so the helper becomes `enter(int tab, String name)`. The doc comment should name both codes. I could add a separate login helper instead, but that would copy the field-filling and waiting steps. The existing caller in `anOnlinePlayerIsPickedForACustomOffer` changes to `enter(2521, ...)`, so its behaviour stays the same. The helper stays package-visible and static, so ProfileJobsTest can call it. The new leaderboard test exercises the login path.